The utilities command line has no way to exercise the web service path. A user should be able to run it with the "TryWebService" user action, a user id and a password. It should fetch that user's one-time password from its authentication server, call the core's /ws endpoint with it, and print both the one-time password info and the XML that comes back. This lets someone confirm that authentication and web service calls work end to end.

Today the test helper run starts Utilities in a child JVM. It passes only crm.core.remoting.url, which points at the test host's /remoting, then the classpath and the arguments. That is enough for the existing remoting actions such as the login check. A web service try needs more than a remoting URL. It has to reach the core's /ws path, and its one-time password flow probably needs to know the port of the core and its authentication server. Rather than deriving a port by parsing the remoting URL, I'll pass a separate crm.core.port system property set from host.getPort(). That keeps the action's configuration explicit and lets the new code build its own URLs. The command array grows from args.length + 5 to args.length + 6, and the user arguments then start at index 6.

The Utilities action itself, the code that fetches the one-time password and sends the /ws request, lives elsewhere and still needs writing. The test host probably also has to serve /ws and the authentication endpoint, and I need to check that. The test should run TryWebService with sasdemo and pw. It should assert that the output contains "The one time password info is user=sasdemo" and "Returned XML from web service action". That pins down both the one-time password lookup and the round trip to the core.